In the power calculator, the monthly cost projection for wattage entered per hour uses an opaque hard-coded factor, 728.5000000800001, which looks like a floating-point artifact. It should visibly match the comment and the day branch's month factor so readers can verify it.

When hochrechnung is "M" and intervall is "S", the code multiplies leistung/1000 by the literal 728.5000000800001 and by tarifEUR. The comment already says this factor equals 30.35416667 * 24 and should match the month factor of the day branch. But the literal's trailing digits make it look like a printed floating-point product. Nobody can tell by reading whether it really equals that product or whether it has drifted. The yearly branch keeps the plain 8766 with a comment naming 365.25 * 24, so it can be read as is.

I plan to write the factor as the expression (30.35416667 * 24). The intent then sits in the code itself and matches the comment. The result should stay essentially the same: 100 W at 24.73 Cent should still come out at about 18.02 €. I still need to check that the day branch's month factor really uses 30.35416667, so the two stay consistent. A test should pin the 100 W example to roughly 18.02 € within a small tolerance.